The backspace handler in the calculator fragments goes by a different name in each one: reformatGroupedInput, formatGroupingAtCursor, reformatGrouping, formatGroupedInput, reformatGroupedText. Every name suggests it only reformats, but each one deletes the character before the cursor. We want one consistent name across the fragments that says what the method actually does.

In the area fragment, reformatGroupedInput deletes the character before the cursor, regroups the text and puts the cursor back. Its own doc comment says this, and the backspaceButton branch calls it. The time, speed, strong, volume and rate-conversion fragments have the same kind of method under other names, and all their comments except the speed fragment's (which has none) say the same thing. The names stress the regrouping and hide the deletion, so anyone reading a click listener has to open the method to learn what backspace does. I'll rename every one to deleteCharBeforeCursor. That states the main effect, and regrouping can stay in the doc comment. I'm renaming only, not merging the copies into one shared helper. The bodies differ, and sharing them would be a behaviour change.

The call sites have to change with the names: the area fragment's own backspace branch, MainToolClickListener, ClickDispatcher, MultiActionClickListener, and both branches in BookItemClickListener. Their focus logic, which picks inputText1 or editText1 only when it has focus, stays as it is. The project still needs a search for any other references, such as Java callers or reflection. A light test should check that backspace still deletes and regroups in each fragment.